The patient registry form passes the bare number 4 as the alignment argument when it builds the patient code and place code text fields. A reader cannot tell what 4 means. Both fields should say outright that they are right-aligned. The fields must look and behave exactly as they do now, with only the readability improved.

In initComponents, txtSifra and txtMesto are built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is a horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which is also what JTextField.RIGHT resolves to. So the fields are already right-aligned, which suits the numeric codes held in their NumberDocument(11) documents. The literal just hides that intent and invites someone to "fix" it to a wrong value.

I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. The value is identical, so rendering doesn't change. JTextField.RIGHT would also work, but SwingConstants is the canonical home of the constant and needs no assumption about the field class. It's probably worth checking whether other calls to createSelectAllTextField elsewhere in the project use magic numbers too, but that stays out of scope here. A test doesn't add much. At most, it could assert that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT.